Our data-binding classes set label text through a helper imported from an unrelated ML Kit internal package. That couples basic text binding to a vision library's internals. Text binding should rely on the standard data-binding text adapter instead, with the same behaviour.

In DirectDepositBinding, when the dirty flags intersect 0xd, the label's text goes through g8_2.m from com.google.android.gms.internal.mlkit_vision_common. The name says nothing about its purpose, and it lives in an internal package of an unrelated library. The same call appears in many sibling bindings: ClickableLabelBinding, StyledTextBinding2, DaysLeftBinding2, RadioItemBinding, PinCodeBinding and others. The fix has to go across all of them, and any remaining uses of g8_2 still need a search.

I plan to call TextViewBindingAdapter.setText from androidx.databinding.adapters. That is the usual adapter for setting text, and it probably skips the rewrite when the text is unchanged. I should still check that g8_2.m really does the same, including for null and spanned text, before counting this as a pure swap. The dirty-flag conditions and the click-listener setup stay as they are. I am leaving w4_2 alone because it is a separate concern. A test should bind a text, rebind the same value and then null, and check the label's contents each time.